The shared list-screen layout used by UserLikeActivity now exposes its pull-to-refresh container and its RecyclerView under the names used by the other list screens (layRefresh and recList). The activity still refers to the old names swipeLayout and listView, so it no longer compiles against the generated binding. It needs to work against the current names. Refreshing, the list setup and loading the first page should all behave exactly as they do today, so the liked-works screen keeps working.

UserLikeActivity binds through ActivityListCommonBinding. It reaches the swipe-refresh view as binding.swipeLayout and the RecyclerView as binding.listView. showRefreshing and hideRefreshing null-guard the binding and the refresh view, then call setRefreshing only when isRefreshing differs from the target state. init wires ViewHelper.setupSwipeRefresh to refreshList and sets a vertical LinearLayoutManager and a white background. It attaches the AiCreationAdapter with its click and load-more listeners, then calls refreshList. The shared layout's ids have moved to layRefresh and recList, matching the names other activities such as RpgIllustratedHandbookActivity and RpgChatSetBgActivity are moving to. The old field names are gone from the generated binding.

I could add aliases or keep the old ids in the layout. But the layout is shared, and the other screens are already settling on layRefresh and recList, so keeping two names would only spread the mismatch. The simplest consistent fix is to rename every use in this activity. The logic stays untouched: the same null guards, the same isRefreshing checks, the same 0 passed to setupSwipeRefresh, the same adapter setup.

Other users of ActivityListCommonBinding probably need the same renames. I should search the project for swipeLayout and listView on that binding. I also need to confirm the layout file really declares the new ids. For testing, the screen should open and load the first page through refreshList. Pulling down should refresh. Repeated calls to showRefreshing or hideRefreshing should not flip the state twice. Load-more should still fire, and tapping imv_head should still reach the child-click handler.